In the voice review utility, the two loops that build the unextra answer list for question-and-answer reviews still force-unwrap `unKeyList` even though a null-or-empty check guards each one. The compiler flags this as an unnecessary non-null assertion. The warning should go away and behaviour should stay the same.

In both places, the loop over `unKeyList` sits inside a branch that first checks `!unKeyList.isNullOrEmpty()`. It then iterates `unKeyList!!` to put each string into `answerUnextra` as a `{"text": ...}` object. The `!!` does nothing here, since the guard already rules out null. The first loop even carries a "not null" comment that says as much. Kotlin's `isNullOrEmpty` has a contract that lets the compiler smart-cast the receiver to non-null when the check is false. So the plain `unKeyList` type-checks, and the assertion only adds a warning.

That smart cast holds only if `unKeyList` is a local or a stable `val` in this scope. If it were a mutable property, the compiler would reject dropping the `!!`, and a local copy would be the fix instead. The build will tell me which, but I expect it to compile as-is. Nothing else depends on this. It is part of a wider cleanup of similar redundant constructs in other files. A test should confirm that a QuestionsAndAnswers review with extra answers still produces the same `answerUnextra` array, and that a null or empty list still leaves it unset.